The update-prompt test cancels the dialog in a single step, so the cancel click and the pending install run together. It cannot tell whether the recorded error comes from the click itself. The test should check the click on its own, before the deferred install work runs.

Right now the test opens the update dialog with openDialog(prompt) and calls the press helper with BUTTON_NEGATIVE. Then it asserts that errors() reads "[16, 16, 34]". Whatever press does probably drains the main looper, so the click and any queued install work run in one go. Because of that, the assertion can't say which of them produced the 34. The install is meant to wait for an idle pass, so the click should be checked separately.

I'll keep the dialog in a local, call host.idle(0) to settle the UI, and get the negative button with getButton so I can call performClick on it directly. After that I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). Running one task rather than idling the whole looper keeps the deferred install from running early. I need to import android.os.Looper. The assertion itself doesn't change, and the later DownloadThread join and progress-notification checks stay as they are. I should check that the single task is really the click handler and not some other queued message.